The handler that answers resolution queries from the Flutter side and also drives device unpairing uses a private callback interface instead of RxJava's. Because of that, `DeviceSDKProxy.unbind` cannot hand it to `Completable.create`. Its resolution lookup goes through unclearly named internal camera calls rather than the public CameraX API. I want this handler, like its sibling handlers, to be a standard RxJava completable source that runs the existing unpair flow. The resolution answer should come from public CameraX, and its reply behaviour must stay the same.

Right now `ResolutionInfoHandler` implements `reactive.DeviceCallback`. Its `call(emitter)` casts `key` to String and forwards to `DeviceSDKProxy.runRemovePairByName`. As a message handler it converts the `VideoQuality` with `C2_2.b` and then checks the result against `z_2.h` with `Preconditions.checkArgument`. It then asks `Y_2` for encoder profiles on the camera info and builds a `Size` from the video profile, or uses null when no profile exists. Anything thrown is turned into `F_2.a`'s error list. The interface and the camera helpers are both unclear, and the interface keeps the class from plugging into RxJava. It also ties the class to internals that could break.

I'll make the class implement `io.reactivex.CompletableOnSubscribe`. Its `subscribe(emitter)` will call `DeviceSDKProxy.removePair` directly, so `removePair` must lose its `private` modifier and become package-visible. `unbind` can then create its Completable from `new ResolutionInfoHandler(address)` instead of a lambda. The same pattern applies to `RecorderInfoHandler` with `removeBond`, `WeatherUnitSubscriber` with `setWeatherUnit`, and `RecordingStopHandler` with the new `setSocialApps` observable. For the lookup I'll call `QualitySelector.getResolution(cameraInfo, cameraQuality)`. This is the public equivalent of the profile query, and it probably does its own quality validation, so the explicit precondition can go. Keeping the hand-built profile walk would mean keeping the unclear internals I'm trying to drop.

Some edge cases need to hold after the switch:
- A non-String `key` still fails with a ClassCastException.
- An unsupported quality still replies as a one-element list holding null.
- An invalid quality should still throw and end up in the catch. This relies on `getResolution` rejecting it, which needs a check.

Tests should pin down three things. `unbind` should complete or error exactly as `removePair` signals. The resolution reply should be a single-element list with the size, or with null when the quality is unsupported. An invalid quality should reply with `F_2.a`'s error list.